The adapters in the editor use names that mislead anyone reading or calling them. Each adapter's click callback interface is named like a setter method instead of a listener. In the color scrap adapter, the field that tracks the selection sounds like a position but holds a color value. Its public selection method also takes a parameter called "position", although callers must pass a color. This invites bugs where a caller passes an index. The listener types should carry listener-style names and the selection state should be named for what it actually stores, with no change in behaviour.

Right now ColorScrapAdepter stores the selection in LastSelectedItem. The constructor seeds it with mColors.get(1), and onBindViewHolder compares it against mColors.get(position) to decide which swatch gets the red border. The click handler stores mColors.get(position) in it. So it is plainly a color, yet setSelectedItem(int position) writes its argument straight into that field. A caller who reads the signature and passes an index gets the wrong swatch highlighted, or none at all. The doc comment above setSelectedItem already says the value is compared with color values, so the code and its own documentation disagree. The callback interface is called setOnItemClickListener, which reads like a method and not a type.

I'll rename the field to lastSelectedColor and the parameter to color. I'll rename the interface to OnItemClickListener, following Android's own listener naming. One alternative is to make setSelectedItem take a real position and look up the color. That would change behaviour for existing callers, who probably already pass colors, and it still leaves the duplicate-color highlighting as it is. I'd rather make the names honest than change what the method does. The comment about equal colors both getting the border stays true, and the get(1) requirement for at least two colors stays.

Because the interface is public and nested, every implementer has to follow the rename. The same pattern exists in ColorAdepter, FramesAdapter and FontAdepter, so I'll rename those too for consistency. I'll also update the anonymous classes in ImageEditingActivity. There, the ColorAdepter callback's parameter is misnamed "position" though it receives a color. Other callers of ColorScrapAdepter still need a look. Nothing should behave differently. A test would pin down that setSelectedItem given a color highlights the swatch with that color, and that the second color starts selected.